In the consent check of ZallavanAnalytics, the three strings read from default shared preferences are held in locals named IAB1, IAB2 and IAB3. These names say nothing about which preference each one holds, so anyone reading the vendor, feature and purpose checks has to trace each one back to its key to follow the logic. The locals should get descriptive names that match what they contain. Behaviour must stay exactly the same.

The method reads three strings from the default SharedPreferences using the keys IAB_VC, IAB_FO and IAB_PC. It stores them as IAB1, IAB2 and IAB3. It then checks three things. The vendor string must have a '1' at index VENDOR_ID - 1. The feature string must have a '1' at index 1. The purpose string must have a '1' at each confIndex - 1 in PARAMETERS_TO_ACCESS_DATA. Wherever a string is too short, the result falls back to ADD_IF_NOT_FOUND. The comments explain the indices well, but the numbered names hide which string is which. Judging by the keys, IAB_VC is probably vendor consents, IAB_FO feature opt-ins and IAB_PC purpose consents, so I'll name the locals vendorConsents, featureOptIns and purposeConsents.

I'm keeping this to the three locals. VENTOR, FEATURE and PERMISSION are also oddly named and capitalised, and VENTOR looks like a misspelling. Renaming them would widen the change, so I'll leave them for now. The constants IAB_VC, IAB_FO and IAB_PC may be used elsewhere, so they are out of scope. Each local is used only inside this method, so nothing outside needs to change.

Every comparison, bound and index stays as it is. That covers the length < VENDOR_ID check, the length < 2 check, the length < confIndex check with its early break, and the startsWith offsets. Only the identifiers change. Any existing test of the consent outcome should still pass unchanged. Useful cases are strings that are too short, strings with a '0' at the checked index, and strings that are fully consenting.